The navigation screen sets up its fonts with bare integers, so the face and style of each font can only be read from a comment. Its distance formatting also carries a needless cast. The code should say what it means directly, with no change in behaviour.

Right now `NavigationScreen` builds `largeFont` and `smallFont` with `Font.getFont(0, 1, ...)` and `Font.getFont(0, 0, ...)`. Only a comment explains that this means system face, bold, and plain. I'll swap the raw values for `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.STYLE_PLAIN`. The comment says these raw values give exactly those faces and styles, so the fonts should not change, and the comment can get shorter. When formatting the distance to the destination, the code casts the `float` distance to `double` before it calls `formatter.formatDistance`. A float widens to double on its own, so I'll drop the cast.

The same kind of cleanup is happening in `TargetScreen`, which has the same cast, and in `NextPointAlert`, where `1` becomes `Command.SCREEN` and `-2` becomes `Alert.FOREVER`. If `formatDistance` has overloads, I still need to check that the `double` one is still the one picked. A test should check that the formatted distance text and the font metrics come out the same as before.